This class has accumulated small code-quality warnings. Dialog helpers copy a message into a temporary variable just to pass it on. The Linux look-and-feel setup misspells its Nimbus test flag as "Numbus". It also spells out a fully qualified Swing class name inline. I'd like these tidied so the code reads cleanly and static analysis stops flagging it, with no change in behaviour.

In the two dialog paths, `dialogText` is assigned from `message` or `errorMessage` and used only once, as the text argument to `MessageDialog.showDialog`. Passing the original variable directly is equivalent, since neither string is modified in between. The same inline-and-return cleanup fits the other classes touched alongside this one. In the Linux branch, the boolean is misspelled `testNumbus`. It is declared false and only read in `if (!testNumbus)`, so renaming it is purely cosmetic. The adjacent debug call evaluates `indexOf` and discards the result. I'm leaving that, and the flag's value, exactly as they are, because changing look-and-feel selection is out of scope.

For `ToolBarUI`, I'll refer to `BasicToolBarUI` by simple name. That needs an import of `javax.swing.plaf.basic.BasicToolBarUI` at the top of the file, which I need to check for or add, or the class won't compile. The string given to `UIManager.put` is still `getName()` of the same class, so the registered UI is unchanged. No new tests are really needed. A check should confirm that the warning and error dialogs still show the passed message unchanged, and that the Linux startup still installs Substance Creme with the basic toolbar UI.